In IntensityBlendFilter.applyIntensity, the local holding the result of base.retain() is named sourceCopy. That suggests the filter works on an independent copy of the input texture. It does not: retain() hands back the same texture with one more reference, and the comment above the line already says so. Anyone reading or changing this code could wrongly decide it is fine to write into that texture. The name should say what the value really is, and behaviour must stay exactly the same.

Right now applyIntensity calls base.retain() and keeps the result in sourceCopy. It uses that as the input to scratchTarget.drawWithBuffers, binds it to unit 0 as "inputImageTexture" for the blend pass, and calls recycle() on it after the draw. The comment says retain() returns base itself with one more reference, and that base is only read here. The name sourceCopy says the opposite. I want the code to agree with the comment, so I'm renaming the local to baseRef. That name says it is a reference to base, and the retain/recycle pair reads naturally as reference counting.

I considered making a real copy so the old name would become true. That would add a texture allocation and a draw for nothing, because the method never writes to the texture. Dropping the local and using base directly would be wrong too, because the extra reference is what keeps the texture alive until recycle(). So this is a rename only: same calls, same order, same texture IDs, and the intensity mapping of (intensity * 1.5f) + 1.0f is untouched. All uses sit inside this one method, so nothing else in the project needs to change. A test can't see a local name. At most, existing tests should still pass, and any test that checks reference counts on base should still see one retain balanced by one recycle.